Several screens and one list adapter still cast every view they look up to its concrete type, even though the lookup helpers already return the right type. The casts add noise and may draw "redundant cast" warnings. Clean up the group settings screen and its siblings so that the view lookups read plainly, with no change in behavior.

In createContentView, the group settings screen looks up its back button, two RecyclerViews and the remark EditText with ViewBindings.findChildViewById and casts each result. Each lookup is followed by a null check that records missingId when a view is absent. The title_layout lookup right after is assigned to a plain View with no cast. That would compile even if findChildViewById did not infer its return type from the target. I take it to be generic, as the AndroidX helper is, but I should confirm that for this project's ViewBindings. If it is generic, the casts do nothing, and dropping them changes no behavior. The null checks and the missingId steps stay as they are.

The same cleanup belongs in the group devices and search screens, and in the adapter's view holder, which calls View.findViewById. On modern SDKs that method is generic too, so its casts can go as well. No test needs to pin anything new, since no logic changes. A clean build without cast warnings, and the screens inflating as before, are enough to check.